Across the data-access "Banco" classes, many query methods store the result of `ps.executeQuery()` in a local `ResultSet rs` and then return that variable on the next line. The temporary adds nothing. It is repeated dozens of times and gets flagged as noise when reading or linting the code. I'd like these query methods to return the query result directly, with the same behaviour: the same SQL, the same bound parameters, the same returned `ResultSet`, and the same exception wrapping and messages. That way the data layer is tidier and consistent from one class to the next.

In this class, `idProceso`, `listaProcesos`, `consultaProceso`, `listaProcesosPadre` and `consultarNroDeProcesos` all follow the same shape. Each prepares a statement on `conexion`, binds its parameters and calls `executeQuery()`. It assigns the result to a local `rs` and immediately returns it. Each body sits in a try block whose catch rethrows a new `SQLException` prefixed with a method-specific tag such as "Err -> listaProcesos". The local variable is never read for anything else, so it is pure redundancy. The same pattern appears in the sibling classes: the controles variables, riesgo residual, eventos de riesgo, matriz de riesgos, rango color, debida diligencia and actividades económicas classes, plus others that still need a sweep.

I'm collapsing each pair into a single `return ps.executeQuery();` and leaving everything around it untouched. Once the local is gone, the `ResultSet` import may no longer be needed in some files, so I should check it is still used, for example in a method signature, before deciding whether to drop it. I'm deliberately not mixing anything else into this pass. The parameter binding, the SQL text and the existing comments stay as they are. The catch blocks also keep their differing styles: plain rethrow in one class, message-only wrapping in others, and a full-cause wrap in one. How the statements and result sets get closed is a separate concern that needs its own review. It should not ride along with a cosmetic edit.

Because the expression is evaluated at the same point, the change has no behavioural edge cases. The exception still surfaces inside the same try block, so callers see identical messages. A test doesn't need new assertions beyond confirming compilation. If any existing tests call these methods against a database, they should return the same rows and the same error text as before.